The product list mapper no longer matches the products domain model. The domain response now expects a tariff title, an addons list and a products list, and each item is described by name, description and type instead of product id, name and title. Because of this the mapper falls out of step and the product type never reaches the UI. The mapper should fill the current model and keep its existing filtering rules.

Today `product()` keeps an API product only when both `productId` and `description` are non-null. It builds a `ProductItem` whose `productId` is the id, whose `name` is the API description and whose `title` is the API name. The target list turns every item that has a name into a `ProductItem` and falls back to an empty `productId`. The response then sets `title`, `productList` and `targetList`. The item type in use now is `ProductItem2`, which has `name`, `description` and `type` and no product id. `ProductsDomainResponse` now names its fields `tarifTitle`, `addons` and `products`. So I'll map straight into those. For addons, the API description stays as `name`, the API name becomes `description` (empty when null), and `type` is copied as is. For targets, `desc.orEmpty()` becomes the description and `type` is passed through. I'll update the comment to say that the missing description now becomes empty.

I'll keep the null check on `productId` even though the id is no longer stored, because dropping it would quietly let more addons through. Targets without a name are still skipped, and the tariff title is still the first target's name or empty. Callers that read `productId`, `title`, `productList` or `targetList` probably need updating too. Tests should check these cases:
- an addon missing an id or a description is dropped
- a null API name gives an empty description
- type is carried through on both lists
- an empty target list gives an empty `tarifTitle`